The mapper that turns the combined groups and call selection into the presence stream is named after the presenter it receives, not after what it does. That makes the presence pipeline harder to read. It should be renamed to describe its job, with no change in behaviour.

In `PresenceViewModel`, the presence stream combines `groups` with `selection` (from `KeypadCallState.inCall`). It then `switchMap`s through `PresenterMapper(presenter, 13, requests)` and finishes with `distinctUntilChanged`. The name only echoes the constructor argument. It says nothing about what happens to the groups, which is probably filtering against the selection and requests. I would rather give the class a name about group filtering than keep the old one behind a typealias or explain it in a comment. A typealias leaves two names for one thing, and a comment drifts out of date.

This is a pure rename. The constructor arguments stay `presenter`, `13` and `requests`, and `distinctUntilChanged` stays in place, so the emitted values should not change. The class's own file has to be renamed too, and I still need to check for other imports or usages of `app.mappers.PresenterMapper` across the project, including tests. Any existing test on the mapper should keep passing under the new name. Ideally a test pins that, for a given set of groups and selection, the presence stream emits the same filtered result as before.